When a tree control posts back an empty hidden selection, the current value is overwritten with an empty string. When the focus refers to a node that no longer exists, expanding or collapsing fails with a null pointer. An empty selection should keep the existing value, and expand or collapse on a missing focus node should simply do nothing.

Right now the request handling in Tree reads the hidden selection parameter and calls setValue whenever it is non-null and differs from strValue. An empty string passes that check, so a blank post clears the selection. The comment only notes that setValue runs when the posted selection differs, and says nothing about an empty selection. I'll require a non-empty string before comparing. The equality check stays in place so that setValue still runs only when something actually changed.

The collapse and expand paths both call tree.getNodeWithId(tree.getFocusNode()) and then use the result straight away, through collapseNode or getNodeState. If the focus id is stale or empty, the lookup probably returns null and the code throws. Guarding each method with an early return is the smallest fix. I'd rather do that than change getNodeWithId itself, because other callers may depend on its behaviour. Tests should pin down three things: an empty posted selection leaves the value unchanged, a different non-empty one updates it, and expand or collapse with an unknown focus id returns quietly.